Editing a birthday, memorial or "days matter" entry from its detail screen does not refresh that screen. After I change the name, save and go back, the detail page still shows the old values until I leave and reopen it. The detail screen should show the record as it is now stored right after a saved edit, for all three kinds of entry. Leaving the editor without changes, creating an entry and deleting one should behave as they do today.

When an existing record is saved, each editor (BirthEditFragment, MemorialEditFragment, DaysMatterEditFragment) first sets RESULT_OK with the record's id. Its exit method (finishEdit, finishEditing, exitWithResult) then unconditionally sets result 2 for any record that is not new. That replaces the save result and its id extra. The detail screen probably reloads only on RESULT_OK, so it never learns about the edit. I could make the detail screens also reload on 2. But then 2 would no longer separate "unchanged" from "saved", and the reload would lose the id the save provides. The smaller fix is in each editor: set 2 only when `isChanged` is false, so a saved edit keeps the save's result. New records still get 1 / REQUEST_SELECT, and delete still uses 3. I'll update the result-code comments in each fragment to match.

I need to confirm that typing into the name field really sets `isChanged`, probably through a text watcher, or the test can't tell the difference. In DetailActivitiesTest, a helper should open the detail screen, click `edit_text`, and build whatever editor activity that intent starts. It then sets the name EditText, clicks `right_button`, and passes the editor's result code and intent back to the detail screen through `receiveResult`. Finally it reads the detail's name view. The view ids differ by kind: birthday uses `name` in both screens, memorial uses `mem_name` in both, and days matter edits `mem_name` but shows `name`. The test should assert "新名字" for each of the three.